The course home page shows the same home data whatever course tag the fragment is opened for. It should show content for its own tag. Also, once the fragment is paused, the ad banner should stop updating in the background instead of carrying on.

Right now CourseHomeFragment calls LiveApi.getHomePageDataAsync() with no arguments. Every instance therefore asks for the same home page data, even though the fragment holds an mCourseTag. I want to pass mCourseTag.TagID so the request is scoped to the tag. That means the LiveApi method signature has to change, and probably the request parameters behind it too. Any other callers of the no-argument form still need a look. I also have to be sure mCourseTag is set before this request runs, or it will fail with a null reference.

The second problem is in onPause. It calls adManager.startUpdate(), which is almost certainly a copy slip: pausing should halt the ad rotation, so I'll call stopUpdate() there. I should check that onResume (or wherever updates start) calls startUpdate, so the banner comes back after a resume.

A test should pin down two things: the tag ID reaches the API call, and after onPause the ad manager is stopped and no longer updating.